The loan approval screen builds its pending and processed pages by passing bare numbers 1 and 2 to the fragment. That only works while it matches the fragment's own type values. Readers have to look elsewhere to know which page is which. The call sites should say what each page is and stay in sync with the fragment.

Right now MineLoanApproveActivity adds two MineLoanApproveFragment pages with the literals 1 and 2. A comment explains that 1 means pending and 2 means processed, and that the order must match tab indices 0 and 1. The fragment already declares TYPE_ING = 1 and TYPE_FINISH = 2. It only asks for processed items when type equals TYPE_FINISH. So the activity repeats those values by hand, and the comment is the only thing tying them together. I'll pass MineLoanApproveFragment.TYPE_ING and TYPE_FINISH directly and reword the comment to name them. I'll keep the order unchanged, since the tab click handling depends on page 0 being pending.

This belongs to a wider sweep of magic numbers. The same kind of replacement is happening in the sibling fragments and the adapter constructors. The page result codes are moving to the PageHelper constants. The fragment's javadoc, which still says "1" and "2", needs updating too. Behaviour doesn't change because the values are identical. A quick check that tab 0 shows pending approvals and tab 1 shows processed ones is enough.